Several tests in LogicEditorTest need the partition picked in an open logic editor's header, because the LogicDialog and DMFilterDialog under test are built with it. Each of these tests repeats the same long reflective chain, reaching through the editor's "logicEditor" field into its "panelPfxInstance" panel and casting it before asking for the partition. This clutters the tests and hides what they check. I want any test to be able to get "the partition the editor would hand its dialogs" in one short, readable expression, with the tests' behaviour unchanged.

Right now the workflow-type test and dataMartFilterPickerKeepsTheOrJoinOfItsCriteria each declare a local PfxInstancePanel. They fill it with a double field() lookup, first "logicEditor" on the LogicFileEditor and then "panelPfxInstance" on that. Then they call getPartition() and pass the result as the partition argument to a dialog's constructor. The reflection is the same in both places, and the local variable exists only for that one call. More dialog tests will probably need the same thing.

I'll add a static helper next to open() and field() that takes a LogicFileEditor and returns a Partition. Its javadoc will say it returns the partition chosen in the header, as the dialogs are given it. Making it static and package-visible, like field(), lets other test classes in the package reuse it. The MasterTableMappingDialogTest already calls LogicEditorTest.find this way, and it is getting its own small columns() helper along the same lines. I thought about a field-path utility that takes several names. I'm keeping the direct nesting instead, because the point is to name the intent, which is "partition", not to make the reflection more general.

Both call sites switch to partition(editor) inline. For LogicDialog the module and logic arguments stay as they are. For DMFilterDialog the partition remains the first argument, and the "DM.Sales" source and the null stay put. The helper throws Exception, which fits both tests since they already declare throws Exception. The types are fully qualified, as they already are in the rest of the file, so no imports change.

No new test is needed, since this is a pure refactor. The existing assertions are the guard. The workflow combo must still show "Quote" and be disabled, and the DM filter dialog must still keep the or-join. If the field names ever change, the helper fails in one place instead of many.